In the screen for picking an audio zone or room, list rows can show the wrong state after scrolling. A row that once showed a selected item keeps the highlight background when it is reused for an item that is not selected, so several rows look selected at once. Also, when a zone is off, the row can still show tertiary text left over from an item shown earlier in that row. Each row should show only the selection highlight and text that belong to the item it displays now, so users can trust what they see.

The bind path in bindAudioItemViewHolder calls setToInitialState, then update, and calls setSelected only when adapterItem.isSelected() is true. Today setToInitialState hides the play bars and clears the click listeners on the row and on the more button, but it never touches the background. The comment even says the reset leaves the background alone. So once setSelected has highlighted a holder, that highlight stays for every later item bound to it, because nothing in this path undoes it. The tertiary text has the same kind of gap. In update's branch for a zone that is off, the code sets the secondary text and the glyph but not mmTertiaryText, so whatever the last bind put there stays.

For the background, I want to restore whatever the row layout had when it was inflated, rather than hardcode a colour or a drawable resource that could drift from the layout. In the constructor I capture itemView.getBackground() as a Drawable.ConstantState. On each reset I set a fresh drawable made with newDrawable, using getResources(), which is probably the enclosing fragment's. I use newDrawable instead of putting the same Drawable instance back, because backgrounds like ripples or selectors hold per-view state, and one shared instance across rows could leak pressed or focused state between rows. If there was no background, or the drawable gives no constant state, I set a null background, which for a missing background matches the inflated look. The comments in the bind method also need updating, since the reset now restores the default background. For the tertiary text, I clear it to an empty string in the off branch.

A test should bind a selected item and then an unselected one to the same holder, and check that the background is back to the default and is not the highlight. It should also bind an item that sets tertiary text, then an off zone, and check that the tertiary text is empty.